The DAO implementations in the policy store hold their database, query and statement objects through types local to the project, ProposalDatabase, RoomQuery and Statement, and not through the AndroidX Room and SQLite types. PreviousPolicyDaoImpl should work directly with the standard RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement, so that any Room database can be passed in. This also makes the code read like ordinary Room code, and it should match the other DAOs that are moving to the same library types. The queries, parameter bindings and LiveData behaviour must stay exactly as they are.

PreviousPolicyDaoImpl stores a ProposalDatabase, and its constructor takes one. It passes that database to the ClientInsertionAdapter with the selector 6. The two LiveData getters, getPoliciesByProposalId and getPreviousPolicyCount, build a RoomQuery through RoomQuery.acquire(1, sql). Each binds proposalId at index 1 as a long and hands the query to a callable through getInvalidationTracker().createLiveData, keyed on the "PreviousPolicy" table. updatePreviousPolicyByProposalId gets a Statement from updateQuery.acquire() and binds the SET values by position. The local types act as a thin layer over Room. They are what tie this DAO to a project-specific database class when it could accept any RoomDatabase.

I am retyping these uses to the AndroidX classes instead of keeping the local names as aliases or subclasses. The other DAOs in this change, HusbandPolicyDaoImpl, ProposalDaoImpl and AddressDaoImpl, are being converted the same way. Leaving PreviousPolicyDaoImpl as the one DAO on the older types would keep that layer alive for no reason. The field becomes RoomDatabase, the constructor parameter becomes RoomDatabase, the query local becomes RoomSQLiteQuery, and the statement local becomes SupportSQLiteStatement. The calls already made on them, getInvalidationTracker, createLiveData, assertNotSuspendingTransaction, bindLong and acquire, have the same names on the AndroidX types, so apart from the retyped locals and the acquire argument order, the method bodies do not change.

The one real trap is argument order. RoomQuery.acquire takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Both queries here have a single placeholder, so the count stays 1. I have to swap the two arguments and not just rename the class. With an int and a String, a wrong order most likely fails to compile instead of binding wrongly, but I still check each call site. The placeholder positions and the "PreviousPolicy" table key stay the same.

Several things outside this file still need a look. updateQuery.acquire() must now be typed to return a SupportSQLiteStatement, so PreviousPolicyUpdateQuery probably needs the same change. The two callables take the query object, so PreviousPolicyByProposalCallable and PreviousPolicyCountCallable probably need their parameter types changed to RoomSQLiteQuery. ClientInsertionAdapter and EntityUpdateBinder receive the database in the constructor, so they must accept a RoomDatabase. Whatever creates PreviousPolicyDaoImpl must pass a RoomDatabase, which a generated database subclass already is. Once nothing refers to the local ProposalDatabase, RoomQuery and Statement, they can go, but that depends on the remaining converted files.

For tests, I would open an in-memory Room database. Insert PreviousPolicy rows for two different proposalIDs, then check that getPoliciesByProposalId returns only the rows for the requested id. Check that getPreviousPolicyCount returns the matching count and updates after an insert, which shows the invalidation tracker is still tied to the "PreviousPolicy" table. A test of updatePreviousPolicyByProposalId should include null optional fields, so that null binds SQL NULL, and should check that the right row changes. That guards the bind positions across the statement type change.